The wheel picker code carries leftover noise that makes it harder to read and maintain. There are redundant final copies of loop variables, casts on getAdapter() results that the method signature already covers, a float cast on an int that is multiplied by a float anyway, and bare numeric handler message codes such as 1000 and 3000. Clean these up so the code says what it means, with no change in behaviour.

In WheelCascade the setup loop copies wheelView and i into finalWheelView and finalI, and the only use of those copies is the call to bindCascadePickListener. That call just passes values into a method, and no lambda or anonymous class captures them here, so the copies are redundant and I can pass i and wheelView directly. Inside the cascade listener, wheelView.getAdapter() and nextWheelView.getAdapter() are cast to ArrayWheelAdapter. I am dropping those casts, which compiles only if getAdapter() returns ArrayWheelAdapter or a subtype of it. I still need to check that signature, probably in WheelView or another file that changes alongside this one. Dropping the cast changes nothing about the assumption in the comment: the beans are still expected to be CascadedBean.

In SmoothScrollTimerTask the (float) cast on realTotalOffset adds nothing, because multiplying by 0.1F already promotes the int to float, so the truncated result is the same. The handler codes 3000 and 1000 become WheelView.MSG_SETTLED and WheelView.MSG_INVALIDATE. Those constants have to be defined in WheelView with exactly those values, and other senders of the raw numbers and the handler's switch should probably be moved to them too. This is a pure refactor, so the existing behaviour is what a test should pin down. Cascading should still fill every level from the initial selection. Smooth scrolling should still step by 10% of the remaining offset, forced to ±1 when that truncates to zero, and settle when the remaining offset is within 1.